The settings-sync code in BackendRepository builds its JSON with fully qualified org.json.JSONArray references, even though it already imports JSONObject from the same package. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

In BackendRepository, the block that assembles the settings payload puts "favorites" and "alertRegionIds" as arrays by writing org.json.JSONArray inline. JSONObject is already imported from org.json, so the fully qualified form only adds noise. The same cleanup is going on in the related chat and aircraft code: WsEvent, AircraftTypeProfile, ReactorCardData and delay are being switched from qualified references to imports there too. I want this file to follow that convention. The fix is to add an import for org.json.JSONArray and use the short name at both call sites.

An alias or a local helper would be overkill. As far as I know there is no other JSONArray in scope that could clash, but I should check the file's imports to be sure. The payload keys and values stay exactly the same, so the serialized output is unchanged. No new test is needed, because whatever already covers settings sync still applies and only needs to compile and pass.